Comment models that are equal can still land in different hash buckets when their sort order differs. This happens, for example, when the same comment (same ID and event) is reloaded after its position changed. A hashed set or map then fails to recognise it as already present, which leads to duplicates or missed lookups. Equal comments should hash the same no matter what their sort value is.

Right now CommentModel.hashCode starts from the event ID's hash and then folds in mSort (hash * 31 + mSort). The doc comment says the hash uses only the event ID and sort order. The trouble is that two comments with the same ID and event but different sort values can be equal. If equality doesn't consider sort, they still get different hashes, and that breaks the hashCode/equals contract. I should check equals before relying on that. The test is the real evidence: a HashSet holding one instance must report that the re-sorted copy is contained. The simplest fix is to drop sort from the hash. Adding sort to equals would go the wrong way, because a re-sorted comment is still the same comment. Hashing on event ID alone is coarser, since every comment on an event collides, but collisions are allowed. Equality among comments sharing an event still separates them.

I'll update the doc comment to match. In the test, I build two models with id 41, event "ev5", and sorts 1 and 2, add the first to a HashSet, and assert that the second is found.